In the followed-media list, tapping follow or unfollow and then scrolling before the server replies can remove the wrong entry. The row that disappears is whatever the recycled view is showing when the reply arrives, not the one tapped. The list should always drop exactly the entry the user acted on, however quickly they scroll.

When the follow button is tapped, the click handler calls FollowUtils.followOrCancel using the holder's current matrixInfo. The success callback then runs matrixInfoList.remove(matrixInfo) and notifyDataSetChanged(). The callback reads matrixInfo when the reply comes back, not at tap time. I expect matrixInfo is a holder field that onBindViewHolder reassigns. If the user scrolls and the holder is recycled for another row, the callback removes that other item, and the tapped one stays in the list. The fix is to copy matrixInfo into a final local, tapped, at click time, and use it for the request arguments and for the removal.

remove(Object) matches by equals, so if tapped is no longer in the list it simply does nothing. I keep notifyDataSetChanged as it is. MediaClassAdapter and MediaNmAdapter have the same pattern and get the same capture. Because they update the row by position instead of removing it, they also look the item up with indexOf. A test should tap follow, rebind the holder to another item, and then confirm success removes only the tapped item.